The shared click listener class for this module no longer compiles. Its type 1 branch (submitting the input dialog) and its fallback branch (picking a payment method on the settings screen) use an input dialog's tracking value and request key, a settings fragment's payment method list and a payment method row. None of these exist in this version, and nothing creates the listener with those kinds. I want the listener to build again while keeping the choose-item (type 2) and product-note (type 3) clicks working exactly as they do today. That unblocks the build of the whole module.

The listener's onClick picks a branch from a type field and casts its stored item and target to whatever that branch expects. Type 0 is already gone, with a comment explaining that its presenter exists nowhere. Type 1 casts to an InputBinding and an InputDialogFragment. It tracks through the fragment's lateinit tracking repository when the edit text differs from the initial argument value. It then sets a fragment result under "DATA" with the args' requestKey, hides the keyboard and navigates up. The default branch casts to a SettingFragment and a PaymentMethodRow. It maps the fragment's paymentMethods to display names and preselects the index of the row's current text, or 0 when that text is not found. It then shows a MenuBottomSheetDialog with a SettingMethodSelectLambda.

The problem is that none of this has a counterpart any more. The input dialog's args, the tracking field, the settings screen's payment method rows and that bottom-sheet callback do not resolve, so the file stops the build. I also can find nothing that creates this listener with type 1 or with a type outside 0 to 3. Those branches are dead as well as broken.

I could try to repoint the branches at whatever screens now take these roles, but the newer screens are clearly wired differently. The sibling listeners in this cleanup settle the same question by dropping the kinds nothing builds. ClickHandler2 drops its parent-category picker and its search-clear default. CallbackDispatcher drops the join-order, join-table and picker cases because those view models now fill the values themselves. Following that pattern keeps the set of dispatchers consistent. So I will delete case 1 and the default branch outright. I will extend the existing comment so it says that kinds 0 and 1 and the former default branch are left out, and what they read. I won't invent replacements that nobody calls.

Removing the default has one behavioural edge. Today an unexpected type lands in the payment-method branch and the cast to SettingFragment would throw. Afterwards the switch simply matches nothing and onClick returns quietly for any type other than 2 or 3. Since no caller produces such a type, that is acceptable. But the comment at the top saying other types fall through to the payment-method branch will then describe a branch that is gone, and it needs a look. Cases 2 and 3 keep their bodies, including the early returns after the note click listener is invoked, so their behaviour should not shift.

Other things need checking too. The default branch used locals named validIndex and selectedIndex. These are probably declared before the switch, and once the branch goes they may be unused and worth removing. Imports for the input dialog, tracking, settings, payment, bottom sheet and fragment-result helpers will likely go stale as well. I also need to confirm no factory or call site still passes type 1 or an out-of-range type.

For tests, I want the module to compile first of all. Beyond that, a test should show that a type 2 click still drives the choose-item adapter as before, and that a type 3 click still calls the note click listener with the product note item. A listener built with any other type should do nothing and not throw.